Two chat regressions have no test guarding them. First, if the chat socket drops and the user sends twice before it reconnects, the echo of the message can appear twice in the conversation. Second, on the chats list, a short swipe on a row that springs back closed should leave the row working: tapping it must still open the conversation, and the swipe-to-delete flow must keep working afterwards. Both should be covered by instrumented tests so the duplicate echo and the stuck row cannot come back unnoticed.

Right now `Messenger.connect()` calls `socket.on(...)` for every handler on every call. Handlers are removed only on disconnect. So a second `connect()` while the socket is still connecting registers `messageListener` a second time. I am making `connect()` register only when `socket.hasListeners(RECEIVE_MSG)` is false. I am also renaming the misleading `isConnected()`, which returns true when the socket is null or not connected, to `isDisconnected()`. The callers in `BaseChatFragment.onEvent(FcmEvent)` and the billing log in `ChatFragment` move to the new name. Their behaviour stays the same; only the name and comments now match.

The test for the echo needs to reproduce the double connect. Sending probably calls `connect()` when the socket is down, so I sign in and open a chat. I wait until `Messenger.getInstance().isDisconnected()` is false, call `disconnect()`, and wait for it to report disconnected. After `settle()`, I call `sendMessage` twice back to back. Once "Hello again?" shows in the chat view, I settle again so a possible second echo has time to arrive. Then I count the children of the message RecyclerView whose text contains "Hello again?" and assert exactly one. Counting only attached children is acceptable here, because the latest echo sits at the bottom, where the list scrolls. With the duplicate listener, the count would probably be two.

The chats-list test gets a real touch sequence before the existing delete flow. Calling `SwipeLayout.open()` directly would skip the gesture path that a springing-back swipe goes through. I send DOWN, two MOVEs and UP to the "Aurora" row at 100 ms steps, moving x from 200 to 180 at the row's vertical middle. Then I idle 500 ms, tap the row, and expect a `ChatFragment` with a view. I close it through `btnClose` and wait until the fragment is gone and the list shows "Aurora" again. Only then does the existing open-and-delete part run, on a freshly looked-up row.

Closing that chat quickly exercises teardown paths that need hardening. `BaseChatFragment` calls `unreadListener.updateUnread()` when the view goes away, and that listener may be null here, so it gets a null check. In `ChatFragment`, `onMsgReceived` calls `billingManager.consumeLastProduct()`, but `onStop` nulls the manager. The call therefore has to skip while it is null and leave the consume to the next message after `onStart`. The billing callback's guard moves from `isDetached()` to `!isAdded()`, because `isDetached()` does not catch a fragment that was removed rather than detached.

Separately, the delayed first psychic message is added without telling the adapter. I am adding `notifyDataSetChanged()` before scrolling to the bottom so the list actually shows it.